On the check-in screen, the order total is only calculated when the freight-fee request succeeds and returns a usable fee. If the network is unavailable, the request fails, or the response is missing or malformed, the total never appears. The total should always be shown, with or without freight.

Right now loadFreightFee calls countOrderSum in only one place: inside the success callback, after initFee and addFee are parsed and freightSum and cargo_freight are set. Several paths never reach that call. The early return when NetStateUtil reports no network skips it. The failure callback only dismisses loadDialog. The success path skips it if the inner condition fails or the parse throws, since the catch block is empty. In each case the user sees no order sum at all.

I'll make sure every exit computes the sum. That means calling it before the early return, at the end of the failure callback, and once after the try/catch in the success callback in place of the call inside the block. Putting it after the catch covers both the guard-not-met case and the exception case without calling it twice. countOrderSum probably reads freightSum, so on these fallback paths it uses whatever value freightSum already holds, which still needs a check. Tests should check that a total appears offline, on request failure, and on a bad response, and that the normal path still includes freight and computes the sum once.